The commerce test classes label their Javadoc with job codes such as J10 through J20. The codes mean nothing to anyone reading the tests without the list they come from. Each class and test comment should describe in plain words what it covers, so the tests read on their own and stay clear if the numbering changes.

The class comment of this CommerceJobsTest opens with "Commerce job J13:" and then describes the cart flow. It covers adding a course from its detail, selecting, removing and totalling items, checking out, and the gift picker. Two test comments also start with "J13:", on removingTheLastItemEmptiesTheCart and aNullProductInTheCartIsSkipped. The prose after each label already says what is tested, so the code adds nothing a reader can use. I drop the label and keep the description word for word. For the test comments, I capitalise the first word since it now starts the sentence.

I could put a short descriptive name in place of each code. I am not doing that, because the descriptions already serve as that name. The other CommerceJobsTest classes carry the J10–J12 and J14–J20 labels in the same way, so they change together and no stray codes are left behind. A search for remaining "J1" and "J2" markers in comments is worth running. Only comments change, so test behaviour stays the same and no new test is needed.